The layered entity list is already typed as a list of Entity, yet its code still casts to Entity all over. The casts show up on arguments that are Entity already, in the add and set overrides, and on the results of get and super.remove in the replace, remove, sorted-insert and layer-rebuild code. They make the sorting and layer logic harder to read and suggest the element type is uncertain when it is not. I'd like these redundant casts gone while every behaviour stays exactly the same: the z-order sorting, the replace-in-place rule and the layer rebuilding.

LayeredEntityList extends CopyOnWriteArrayList<Entity>, so get, super.remove and the element parameters of the overridden add and set already have the static type Entity. Even so, add, set, replaceEntity, removeEntityAt, the sorted-insert logic and rebuildLayers cast to Entity. Examples are `((Entity) get(index)).getZOrder()`, `(Entity) super.remove(index)` and `insertEntity(index, (Entity) element)`. Each of these casts is a no-op. They are probably left over from when the class was written against a raw or differently typed list. Now they only add parentheses around the z-order comparisons, which makes the binary-search insertion and the equal-z-order scan harder to follow.

The fix is to delete the casts and call getZOrder directly on get(...), and to pass element straight through to insertEntity, addEntity and replaceEntity. I considered whether anything else the code suggests should change along with this. The `instanceof LayeredEntity` test in rebuildLayers is a real runtime type check, not a redundant cast, so it stays. Collections.binarySearch(this, entity) depends on Entity being comparable, and removing the casts does not affect that. I'm keeping this strictly to removing casts. The deprecated add(int, Entity) also stays as it is.

Because every removed cast goes from Entity to Entity, the compiled behaviour is the same. That covers the replace-in-place path when z orders are equal, the comparisons against the first and last elements, the loop that moves past entities with an equal z order, and the layer rebuild. The statements around these casts stay the same. Nothing else needs to change for this. The other edits going in alongside it, such as dropping redundant float casts in AspectFitViewport, are the same kind of cleanup and are independent of it.

Existing tests should pass unchanged. If there is no coverage, one test is worth pinning down. It adds entities with mixed and repeated z orders and checks that each entity with an equal z order is inserted after the existing ones, that set with an equal z order replaces in place, and that set with a different z order moves the new entity to its sorted position.